The key checks in KeyCodes compare against bare numbers such as 82 and 114, with comments to say which characters they mean. Centred text elsewhere is drawn with a bare anchor value of 17. This is hard to read and easy to get wrong. The keys and the text anchor should be written so their meaning shows in the code, with no change in behaviour.

Right now isUpKey, isLeftKey, isFireKey, isRightKey and isDownKey each test the key against three raw ints. A comment above each test lists the characters those ints stand for: R/r/2, D/d/4, F/f/5, G/g/6 and C/c/8. The comment and the numbers can drift apart, and nothing checks that they agree. In Java a char literal such as 'R' widens to the same int, so comparing against the character literals gives identical results and makes the comments redundant. I drop the comments rather than keep them in sync. I prefer this to named constants because the character itself is the clearest name here.

The same cleanup applies to the bare 17 passed as the anchor to TextWrapper.drawLine in DialogScreen, Screen, GameState, SplashScreen and HighScoresScreen. In MIDP, Graphics.HCENTER | Graphics.TOP equals 17. Those files need the javax.microedition.lcdui.Graphics import. A test should check that each predicate still accepts exactly its three codes and rejects the others.